ValidateLabel's equality check goes through a helper imported from a package named v9, with single-letter method names that tell a reader nothing. The project should use the standard Kotlin runtime's null-safe equality helper instead, so the class reads clearly and builds against the real library.

Today ValidateLabel imports Intrinsics from v9 and calls Intrinsics.b to compare labelMessage and labelColor. It compares labelVisibility with ==. The class comment says equals accepts nulls, so the helper has to be a null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that. The same move is happening across the codebase: ValidateModel and HistoryPageViewModel switch b to areEqual and g to checkNotNullParameter, and GameBalanceAdapter drops lang.Checks. I will switch this file the same way so the app depends on one equality helper. I will not hand-roll Objects.equals here, because that would break the consistency.

Only the import and the two calls inside equals need to change. The labelVisibility == comparison and the this == obj shortcut stay as they are. Whether the v9 package can be deleted still needs a look at any other users. A test should check that two labels with null messages and null colors are equal, and that labels differing only in color are not.